The view model's category path property is named `categoryPath_2`, with a stray suffix that makes it look like a leftover duplicate. It should carry a plain, clear name, and every reader of it should keep working and keep receiving the same slash-joined English category titles.

Today `loadCategoryById` finds the category in the stored taxonomy and walks up its parents, stopping when `parentId` is empty or "0". It sets `parentTaxonomyModel` to the first entry of the path and joins the titles with "/" into `categoryPath_2`. The `_2` suffix is unclear and suggests a second copy of some other path, so I rename the property to `categoryPath`. The KDoc on `loadCategoryById` mentions the property by name, so I update it as well.

This is a pure rename. The way the path is built, including the empty-string fallback for a null title, stays as it is. The property is public and settable, so every caller has to follow. `ActionDialogCategoryListener` reads it twice, once when building the Firebase delete-post event and once for the CleverTap event, and both need the new name. I still need to search the rest of the project for other uses, because a missed one fails the build rather than failing quietly. A test, if one is added, should check that the delete-post event models still get the same joined path.